The tests that drive the game through its real canvas are timing-dependent. They guess where the game loop is by checking whether its thread is sleeping, and they wait with wall-clock timeouts. A key can land in the middle of a step, the loop can run extra frames while a test looks, and a slow machine can make a test fail or hang. I want the harness to advance the loop a known number of steps, with a key given between steps always seen by the next one. Limits should be counted in steps, not milliseconds, so results are reproducible.

At the moment, start() calls Headless.main and then polls MIDletBridge every 50 ms, for up to 30 seconds, until the current displayable is a GameCanvas. Everything after that rests on sleeping(), which reads the game thread's stack and asks whether the top frame is "sleep". frames(n) waits for sleeping, then not sleeping, once per frame. press and hold first wait for sleeping and then call keyPressed. until is a busy loop with a millisecond deadline. All of this samples a thread that keeps running. Between the check and the key call the loop can wake up and start a step, so the key may be seen one frame late or be wiped when keys are reset. The millisecond limits also turn machine speed into test outcomes.

The root cause is that the loop's only pause between resetting keys and the next step is a sleep. The harness cannot stop that sleep early and cannot hold the loop there. Without changing the game I have no lever on the thread, so I would have to make the JVM debug itself. Surefire's argLine can load the JDWP agent. I can then use the ProcessAttach connector against this process's own pid and set a breakpoint at the first location of GameThread.step(). I call Class.forName("GameThread") before attaching so that classesByName finds the class. The suspend policy has to be SUSPEND_EVENT_THREAD. Suspending every thread would freeze the test thread that is waiting on the event queue. The surefire setup still needs a look to confirm the agent is actually configured. Another route would be a hook or latch inside GameThread, but that puts test plumbing into game code. Shorter polling would only narrow the race, not close it.

Once the breakpoint holds the loop, the last frame has been painted and its keys reset. A key given at that point is seen by the step that follows. frames(n) resumes the held event set and waits for the next breakpoint n times. press and hold drop their sleeping checks, and until counts steps through frames(1) instead of watching a clock. I find the canvas by scanning Thread.getAllStackTraces for the GameThread instance and reading its canvas field.

The loop can end, as in the exit test. I add a thread-death request filtered to the loop thread, with no suspension. When it fires, next() returns with held left null, and frames stops early instead of hanging. Event sets that contain neither event type are resumed and skipped. A 60-second wait on the queue turns a loop that neither steps nor ends into an AssertionError rather than a hang.

Callers need updating. sleeping() disappears, so StoryTest's strikeTheCreature and goTo stop waiting on it. They can write fields directly, because the loop is already held. Every until call and playUntil switches from milliseconds to step limits, for example 60 where it was 5000. In mainMenu the second wait goes away. ExitTest has to send its key through Player.fire(). A raw keyPressed would sit unseen while the loop stays held at the breakpoint, and fire() also runs the step that sees it before the join.

The tests should pin down three things. A key given while the loop is held is seen by the next step. frames runs exactly the number of steps asked, or fewer if the loop ends. Each scenario reaches its state within a fixed step count, so failures point at game logic and not at scheduling.